The custom spinner adapter posts a runnable onto each drop-down row, but that runnable's class is called f9_2, a name that says nothing about its purpose. Readers can't tell what the call does. Give the class a descriptive name that makes its role clear where it is used.

Right now CustomSpinnerAdapter's getDropDownView takes the row view from ArrayAdapter and posts f9_2(v, 2) onto it before returning it. The Java class keeps the view and an int kind. Its comment says it is posted on each spinner drop-down row and that a row needs nothing more once laid out. Nothing in the name f9_2 tells you that, so I'm renaming the class to SpinnerRowTask. I'm also trimming the "(kind 2)" note from its doc comment, since the call site already passes 2 and the comment should describe the class, not one caller. I'm keeping the constructor signature and the kind argument as they are, so behaviour doesn't change.

The class moves to a new file name in the same package, and the import in the adapter follows it. Other places that construct f9_2 probably exist, so I'll search the whole project for remaining references before building. No new logic is added. A compile, plus a check that the spinner's drop-down still opens and shows its rows, is enough.